The FCM listener hardcodes its notification channel ID ("ptChannelPushMitteilungen") and its request code (235) as literals. The same values are defined or relied on elsewhere, in the activity that handles the click and in the notification job code. If one side changes without the other, push notifications go to the wrong channel or the click isn't recognized. The service should refer to the shared definitions.

Right now PtFcmListenerService builds the click intent with putExtra("request_code", 235). It creates its NotificationCompat.Builder with the literal channel "ptChannelPushMitteilungen". PtAndroidJniActivity presumably checks that request code when the notification is tapped. The channel is probably registered by the notification-jobs code, so both values are copies of definitions that live elsewhere. The wider cleanup is replacing magic numbers and strings across the project. BootUpReceiver moves to a channel constant on NotificationJobManager, and the alarm service uses PendingIntent.FLAG_IMMUTABLE instead of a local int. This service should follow the same pattern.

I'll use PtAndroidJniActivity.REQUEST_GCM_NOTIF_CLICKED for the request code and NotificationJobManager.NOTIFICATION_CHANNEL_PUSHMITTEILUNGEN for the channel. That means importing the notificationsbyjobs package here. I'm not defining a second copy of these constants in this service, because then there would be two definitions to keep in sync again. I still need to confirm that both constants hold exactly the old values, 235 and "ptChannelPushMitteilungen". Otherwise existing channels and click handling would silently break. A test should post a push and check two things: the notification lands in the push channel, and tapping it delivers the expected request_code to the activity.